The Firebase setup in our Robolectric tests is copied in more than one place. Each copy clears FirebaseApp instances and registers the init provider with the package's authority string. If the authority or setup steps change, the copies can drift apart. Tests that need Firebase should share one setup path, with no change to what the tests check.

Today ElneriaTest's registerDeviceHandsFirebasesErrorToTheCallback calls FirebaseApp.clearInstancesForTest and then Robolectric.setupContentProvider with FirebaseInitProvider and the "tortavio.hair.salon.management.software.firebaseinitprovider" authority. PushNotificationsTest's @Before launch does the same two steps before it builds MainActivity. The test exists to check that Firebase's error reaches the callback, so the provider has to be installed the same way the app would see it, and both copies should match.

I'm pulling the two steps out of launch into a public static installFirebase in PushNotificationsTest, with a short comment saying it mimics Android installing the provider before the app starts. Launch calls it, and ElneriaTest calls it too. I put it in the test class that already owns that setup rather than adding a new helper class, which keeps this a small change. ElneriaTest then no longer needs the FirebaseApp, FirebaseInitProvider and Robolectric imports, and needs the PushNotificationsTest import instead. Both tests keep their assertions. What they check stays the same: deviceId stays null after the failed registration, and the push tests still launch with Firebase installed.